The offline message handling code is harder to read than it needs to be. It spells out the fully qualified Smack message class on every use, compares the message flag against a bare number to detect gift messages, and wraps the friend profile getter calls in extra parentheses. Please tidy it so the gift check reads by meaning rather than by magic number and the types read cleanly. Behaviour must stay exactly the same.

Right now the offline loop pulls messages from offlineManager.getMessages() into an Iterator typed with the fully qualified org.jivesoftware.smack.packet.Message, and declares each message the same way. Further down, the msgflag string is parsed with Integer.parseInt, and if it equals the literal 2 and dpe_gift is non-null, a MyGiftBean is built. The FriendInfo setters for age, height, address, income and userno each wrap dpe.getValue(...) in a redundant pair of parentheses. None of this is wrong, but the literal 2 hides what is being tested, and the long type name clutters the loop.

I'll use the short Message name. For that to compile and still mean the Smack class, I need to check the imports: org.jivesoftware.smack.packet.Message should be imported, and no other class named Message (an Android one, say) may be imported or live in this package, or the short name would resolve to the wrong type. For the gift check I'll compare iflag against IMMessage.MSG_GIFT_TAG rather than defining a new local constant, since the message flags are probably meant to live with IMMessage. Before relying on it, I need to confirm that constant exists, is an int, and equals 2. If it doesn't, the gift branch silently stops firing.

The extra parentheses go; that is purely cosmetic. The parsing, the null check on dpe_gift, and the friend lookup and save logic stay untouched. A test should check that an offline message with flag 2 and a gift extension still produces a MyGiftBean, and that a message with any other flag does not.